The host test class for the home screen only checks one path: a first start with location permission already granted and a successful fix for Xiamen. Most of the home flow runs with no test at all. That includes asking for location permission, a failed fix, a saved city, the JavaScript bridge calls from the home page, saving the user id, the tab and title-bar navigation, the city chooser, feedback submission, login, and the detail screens opened from home. I want jobs 1 to 5 covered end to end, so that regressions in these screens show up in the test run.

Today the class has a single test. It grants ACCESS_FINE_LOCATION, builds MainActivity, feeds a hand-built AMapLocation for 厦门市 with error code 0, and waits for the home WebView to load a URL containing cityId=120. It then checks the CITYID and CITYNAME preferences and the chooseCity label. That covers the happy path only. The permission prompt, the failure fallback, the restart-with-saved-city case and everything the home page can launch are unchecked.

The plan is to extend the same class rather than start a new one. The existing test already leans on HostTest's helpers: `app`, `web`, `loaded` and `await`. The new tests also need `opened`, `finish`, `answer` and two `start` overloads, and I expect HostTest to provide them. I still need to confirm their exact signatures before relying on them. In particular, `opened` should return the Intent so the chooser test can start MainActivity from it. Since several tests build MainActivity, read the city label and make a fix, I'll pull those into small private helpers. I'll also add an `awaitHome` that matches on a prefix of HOME_URL plus the query. The current check uses `contains("cityId=120")`, which is looser, and the new query also carries `&client=android`, so a prefix match pins the shape better.

For the failure case I don't grant permission up front. I assert that the last requested permission is ACCESS_FINE_LOCATION, then call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. I'm assuming 1 is the code MainActivity uses, which I need to check. After that I send a fix with a null city and error code 12. The expectation is that the label settles on 泉州, the prefs hold cityId=119, and a toast starting with 定位失败 appears. Because the fallback may post asynchronously, I wait on the label rather than asserting immediately.

The bridge methods (toSliderForJs, toZhuangXiuFuWuForJs, toZhuangXiuZhiBoForJs, toZhuangXiuZhiBoLieBiaoForJs, toZhuangXiuChanPinForJs, toGuangGaoForJs) get called directly. Each should open the right activity with the id passed through; the list screen takes no id. For the user id, finishing a HOME_URL load should evaluate getUserId(), and the answer "42" gets stored. Clearing USERID and calling setUserId() should evaluate get_user_id_from_index_page(). The quoted answer "\"43\"" must be stored unquoted, which is an edge worth pinning. The setUserId("44") overload writes the value directly.

Navigation gets checked by clicking chooseCity, topFankui, btn_shangcheng, btn_wo and btn_anli, in that order. I expect MainActivity to be finishing after the case tab. I'm not sure which click triggers finish, so I only assert finishing at the end of the sequence. Finishing a LOGIN_URL load on home should route to LoginActivity and finish. ChooseCityActivity loads CITY_URL. A navigation to CITY_URL with cityId=120 and a URL-encoded 厦门 should open MainActivity, and starting that intent must load the home page for 120 and persist the city. FeedBackActivity's submit button should evaluate saveFeedBack() and toast "意见反馈成功.". LoginActivity loads LOGIN_URL with client=android and goes home once the page reaches HOME_URL.

Finally, the detail screens get checked. The slider and service screens append `?client=android&is_open_new_activity=true` to their URL plus id, while the ad screen loads GUANGGAO_URL plus the id with no suffix. Asserting the exact URLs is what keeps that difference from drifting unnoticed.